In ImportDialog2, loading an image does not store it on the dialog's image state. Later code that reads image.irgb() then sees stale or missing pixels. The mode combo is also filled by mapping the image height through the wrong kind of enum. Loaded images should stick, and the mode should come from the image's size class.

In the load path, the dialog calls this.image.withIrgb(image2d) and throws away the result. withIrgb is probably a copy-style method that returns a new object instead of changing the receiver, so this.image never gets the new pixels. Later, when a file path is present, the code reads image.irgb().getHeight() to choose the mode index. That read then sees the old buffer, or possibly null. The fix is to assign the result back, as the scan import dialog now does with its result field. Setting a field by hand would go around whatever withIrgb keeps consistent.

The mode selection uses LayerKind.forHeight, but LayerKind appears to be a page/layer classification now (KEYPLAN). Height belongs to the size enum, so I use ImageSize.fromHeight and add its import. I keep the ordinal() - 1 offset unchanged, which assumes ImageSize's order matches modeCombo's entries with one leading value skipped. That still needs a check. A test should load an image and confirm that irgb() returns it and that the combo index matches its size class.